The About Us and Contact Us pages have two problems. First, a page whose HTML has no image, or no double quote after the image source, fails to show its text; it should simply show the text. Second, images inside the page HTML are fetched while the text is being rendered, apparently on the main thread, so a slow image server can freeze the screen. I want rendering, including image downloads, to happen off the main thread. Text and image should appear once ready, and the tests should cover both cases without depending on timing.

Today the About and Contact tests read the text views as soon as `open` returns. In ContactUsActivity the page content is parsed inside the response callback. It finds `src="`, adds 5, and looks for the next double quote. It then calls `substring` on those two positions with no check. When there is no double quote after that point, `indexLastImage` is -1 and `substring` throws, so a plain page like "Address:- 12 Station Road" never reaches `txtLocation`. The About page probably has the same shape. The HTML rendering also resolves `<img>` tags through an image getter, and that getter probably downloads synchronously, which would block the main thread.

For the parsing I only guard the case with no closing quote, so `img` becomes empty and rendering continues. I don't rewrite the extraction. For the blocking, I move the HTML rendering and image download onto a background thread and post the finished `Spanned` back to the view. I prefer this to keeping the render on the main thread and swapping the image in later, because it leaves only one moment when the text changes. That gives the tests a single, clear condition to wait on. It also keeps the image-getter code largely as it is.

Once rendering is asynchronous, every existing assertion that reads `R.id.text` or `R.id.txtLocation` right after `open` would see an empty view. So I add a small helper that finds the view and calls `FakeSite.waitFor` until its length is greater than zero, then returns it. `imageBounds`, the About content test, the Contact location test and the retry test all go through it. `imageBounds` now has to declare `InterruptedException`. The helper relies on the rendered text being non-empty, and that holds for every page these tests use.

One test should pin down the missing-image case. It serves an About page with just `<p>We print daily.</p>` and a Contact page with "Address:- 12 Station Road". Neither contains a double quote, so both hit the -1 path, and the test checks that each renders its trimmed text.

A second test should prove the main thread is not held up. Using FakeSite's `slow` answer, I delay the image by 1500 and serve About with the usual content. Contact gets an `<img>` whose `src` uses single quotes, so its extraction also falls through to the empty `img`. The HTML renderer still sees the tag. For each page the test asserts the view is still empty right after `open`, which would fail if the fetch ran on the main thread. It then waits for rendering and checks for exactly one `ImageSpan`.

I leave other behaviour alone. The removed comment about a non-"ok" status leaving the screen blank needs a look in the activity, but that is outside what these tests cover. The Home and Epaper tests that change at the same time cover refresh paths separately and don't affect this file.